Fragments call their base-class lifecycle hooks under many different names, such as onCreateViewBase, dispatchDetach, baseOnDetach and onDetachBase, depending on which base class they extend. Each hook should be reached through a single consistent name, so the lifecycle code reads the same everywhere and is easier to maintain.

In BrowseFragment, onCreateView calls onCreateViewBase before reading the peer through getValue, and onDetach calls dispatchDetach before setting destroyed to true. Sibling fragments do the same work under yet other names. The inconsistency comes only from naming; most call sites invoke the base hook first and then proceed, but onViewCreated calls it last. My plan is to rename these calls to a superOn<Lifecycle> form (superOnCreateView, superOnDetach, and likewise for the other lifecycle methods) in every fragment. I will not add aliases beside the old names, because two names for one hook would keep the confusion going.

Ordering has to stay exactly as it is. The base call runs first, except in onViewCreated, where it runs last. In onDetach, destroyed is set only after the base detach returns normally, and a throw still goes to the existing catch. The base classes probably need their method names changed in the same sweep, and stale comments that mention dispatchDetach still need a look. A compile of all fragment subclasses covers most of this. A lifecycle test should check that a throwing detach leaves destroyed false.